The answer-submitted event uses a bare number, 400, for its message code. That literal is duplicated across every question fragment that posts the event and in the main activity that handles it. If any copy drifts, answers silently stop being recorded. The code should live in one shared definition that all of them use.

Right now TkMainActivity's busEvent checks `info.tkMsg == 400` before it looks up the current panel's commitAnswerInfos by tkChoosePos. Each fragment that posts a BusInfo writes the same 400 into tkMsg by hand. There are seven of them: single choice, cloze, read-choose, choose-word-in-article, gap filling, word form in blank, and sentence change error. Nothing ties the sender to the receiver except that the literal happens to match. A typo or a later renumbering in one place would make that question type's answers drop quietly.

I'll move the value into a shared constant in a util class under com.velmelio.gsk_tk.util, TkKeys.TKMsg, which every fragment and the activity can import. This keeps the existing BusInfo field and event flow, so nothing about the wiring changes. I won't introduce a separate event class here. All eight sites have to switch together. The value itself should stay 400 so the behaviour doesn't change. A test should check that each fragment's posted event still reaches busEvent's answer-recording branch.